Some Kotlin screens fetch theme colours by passing the context as an argument, as in getPrimaryColor(context) and the secondary and "for background" variants. Today only the receiver form context.getPrimaryColor() exists, so those call sites fail to compile. Both forms should work and return the same colour.

This file defines theme colour getters as Context extensions, such as getActionColor and getBackgroundColor, which read resources through ThemeUtils.getColor. The call sites probably also use getPrimaryColor, getSecondaryColor and the two ForBackground getters. Code that calls them as plain functions with the context as a parameter does not resolve in Kotlin. I could rewrite every such caller to the receiver form, but there are probably many of them, in files I would need to check one by one. A thin top-level wrapper for each of the four getters that just delegates to the extension is cheaper and keeps one source of truth for each colour.

The catch is the JVM signature. A top-level getPrimaryColor(Context) compiles to the same static method as the extension Context.getPrimaryColor(), so the compiler reports a platform declaration clash. I give each wrapper a distinct @JvmName, such as primaryColorOf. Java callers then keep using the extension's existing JVM name unchanged. A test should check that each wrapper returns exactly what its extension returns for the same context.